The game box channel integration does not respond when the game asks to show or hide the floating toolbar, so the floating tool cannot be tucked away during gameplay and brought back later. The channel should honour those show and hide requests so the tool appears and disappears as the game asks.

This class implements SPInsertAPI for the game box channel. Several methods are empty stubs today; `share`, for example, does nothing. The API probably now declares toolbar show and hide hooks. If so, this class has to implement them or it will not compile. Leaving them empty like `share` would compile, but the channel would then ignore the requests. So I will delegate to the new `FloatToolkit`: `showToolbar` calls `FloatToolkit.show()` and `hideToolbar` calls `FloatToolkit.hide()`. The window itself is owned by `createFloatView`. It builds the window once per host activity, and later calls only make it visible again. That means this class should only toggle visibility and not build any views itself.

Two edge cases still need a look in `FloatToolkit`. First, whether `show` and `hide` cope with being called before `createFloatView` has run, when `mParentView` is null. Second, whether they post to the main thread through the main-looper handler, as `createFloatView` does with `ui(...)`. A test should check three things: hiding removes the tool from view, showing brings back the same window, and early calls or calls from a background thread do not crash.